Several chart renderers use local names that mislead anyone reading them. The value line's area fill colour is called a "gradient" colour. The shadow colour setter's parameter is named as if it were a default marker shadow colour. Related classes use cryptic or clashing names, for example a block label that reads as a type name. Rename these so the code says what it means, with no change in what gets drawn.

In ValueLineOption.drawAreaBelowLine, the colour evaluated from areaColor is held in a local called gradientColor. But it is not a gradient. It is the single area colour, and the real gradient is built from it with alpha stops at 0.9, 0.8 and 0.6. Renaming it to areaFillColor matches the comment describing the area fill. In setShadowColor, the parameter defaultMarkerShadowColor suggests a default or marker-specific value, but it is simply the new shadowColor. Naming it shadowColor means the assignment needs this.shadowColor, which it already uses. I am keeping the method name and signature type, so callers are unaffected.

The same cleanup goes through sibling classes. In PopupOption, idx becomes maxIndex. In ValueLine, the labelled block named ThemeColor shadows the type name visually, so drawStyle is clearer. In ValueDiamond, fltr and fb become toneGradient and highlightGradient. All of these are local renames with no behaviour change. Colour stops, fill order and control flow stay the same. Since nothing observable changes, a test would at most confirm that setShadowColor still round-trips through getShadowColor. Existing rendering tests, if there are any, should still pass unchanged.